Unchecking one label in the job-cancel dialog sometimes damages the other selected labels when several are chosen. Removal works on raw text matches, so a label whose text appears inside another label's text can leave the stored label string wrong. Unchecking should remove exactly that one label and leave the rest as they were.

When an item is unchecked and the label string holds a comma, JobCancelDialog checks whether the string starts with a space, the content and a comma. If it does, it deletes "content,"; otherwise it deletes ",content". String.replace removes every occurrence, and it matches partial text. So if the content appears inside another selected label, or the same fragment appears twice, more than the intended entry is removed. WorkOperationDialog has the same code. JobTimeDialog already has removeLabel, which splits the part after the leading space on commas and rebuilds the string, probably dropping only the part that matches exactly.

Instead of patching a third copy, I'll make that helper a static, package-private method and call it from both dialogs. The single-label branch still uses the plain replace. Tests should cover removing a first, middle and last entry, and a label that is a substring of another selected label, and check that the leading-space form is kept.